In the VIP center, the payment confirmation spinner can get stuck. If parsing the order-creation reply fails, a new "正在确认支付..." dialog appears and never closes. Some status poll replies fall through without closing the dialog or showing a result. The ten-try poll cap also counts across every order in the activity, so a second purchase gets few or no status checks. Every path should end with the dialog closed and the user told something, and each new order should get its full set of checks.

Today, when the JSONException handler around pollPayStatus(tradeNo) runs, it calls ProgressDialog.show again and stores the new dialog in progressDialog. Nothing else happens on that path, so nothing ever dismisses it and the user is left facing an indefinite spinner. The fix there is to dismiss the existing progressDialog, not open another.

pollCount is an activity field that only goes up, as the Javadoc above the poll method says. Once one order has used its ten enqueued queries, the next order skips straight to the eleventh-call branch. Resetting pollCount to 0 at the start of startWechatPay and startAlipayPay ties the cap to one order. I prefer this over resetting inside the poll method because both order paths go through those two methods. The Javadoc should then say the cap covers one order's queries.

In PayStatusPollTask, the callback has two conditions with no else. One is the outer check before the code is read. The other is the inner check that leads to scheduling the next try with postDelayed. When either is false, the callback simply returns, so the dialog stays up and no further poll runs. Both need an else that dismisses activity.progressDialog and calls showPayResultDialog, which matches what the cap-exceeded path does. The non-zero code branch keeps its toast. A test should cover several cases: a malformed order reply leaves no dialog showing, a second order gets ten fresh queries, and each fall-through reply ends with the result dialog.